The withdrawal-contact pages and the statements page fail to build because they read the "is_oneself" flag and the "isTrue" state as if they were functions. Editing a saved withdrawal contact should again prefill whether the account belongs to the user.

When the contacts-add page loads a saved relation, it copies each field into its view model, including the "is_oneself" flag. That flag then picks the branch: "1" sets mySelf and hides tv_autograph, and "2" sets otherSelf. Today the code calls `viewModel.is_oneself()` and `relation.value?.is_oneself()`. The view model and the relation model probably expose these as plain properties (the LiveData and the field), so those calls do not resolve. The same problem shows up in ProfitWithdrawalFragemnt, both in the prefill and in the navigate bundle, and in StatementsFragment with `isTrue()`.

The fix is to read them as properties at every call site. I won't add wrapper functions, because that would just duplicate what the view models already hold. Compare with "1" and "2" exactly as now. If the relation is null, the value stays null and neither branch runs. A test should check that a relation with is_oneself "1" sets mySelf true, sets otherSelf false and hides tv_autograph.